The domain whitelist parsing in JsDomainWhiteListManager calls Gson and its type-token helper through unclear short names (`c`, `k8.a_2`, `.b`) instead of the real library API. It should use Gson's public methods so the code is readable and builds against the standard Gson library.

Today the whitelist JSON is logged and saved to SharedPrefsHelper under "KEY_DOMAIN_WHITE_LIST_JSON". It is then parsed into a List<DomainEntity>, and the result fills the synchronized cachedDomains set. The parse goes through `new Gson().c(...)` with an anonymous subclass of `k8.a_2<List<DomainEntity>>`, and reads the type from its field `b`. Those names are unclear, and they hide that this is Gson's `fromJson` with a `TypeToken`. The rest of the codebase is moving the same way: DomainEntityListType, LaunchDetailTypeToken and the converter factories now extend or call `com.google.gson.reflect.TypeToken`.

So I swap in `fromJson` and an anonymous `com.google.gson.reflect.TypeToken<List<DomainEntity>>`, and call `getType()` on it. I'm not switching to DomainEntityListType here. Keeping the inline anonymous subclass matches how the method already reads. The surrounding try block, the null check that lazily creates cachedDomains, and the empty-list guard stay as they are.

A test should feed a JSON array of domain entities and check that cachedDomains holds their domains. An empty array or malformed input should still be handled by the existing guards and try block.